The employ-to-local template test leaves the application's static employ-mode switches set once it finishes. Later tests in the same JVM then start in employ mode and behave wrongly. Each test should leave MPAApplication's global state as it found it, so results don't depend on test order.

The test class drives MainActivity through the template flow, and that flow probably sets the static booleans on MPAApplication: isEmployToLocal, isSkip, isDbClick and flag. They are plain statics, so under Robolectric they survive past the test method into whatever test runs next in the same JVM. Nothing in the class resets them now. Another test that opens the local photos screen could then take the employ branch unexpectedly, depending on order.

I'll add a JUnit @After method that puts all four back to false. A teardown runs even when an assertion fails, which a reset at the end of the test body would not. Resetting in @Before would hide the leak from this class but still let other classes inherit it. I'm assuming false is the application's default for each flag; that still needs a look at MPAApplication. If the flow later touches other statics, they belong in this reset too.